The auspicious score-day parser still refers to JSON builder options and Pair components by opaque single-letter fields (b, c, first/second as raw fields). These do not match the real APIs, so the parser does not compile against them. Make it use the real names without changing behaviour.

Today configureJson sets builder.b and builder.c to true, and the comment says these are two boolean options of the shared Json configuration. Those letters do not name real JsonBuilder properties. The matching Kotlin properties are probably ignoreUnknownKeys and isLenient, which fits a parser reading loosely shaped breakdown JSON. Similarly, the result of yiJiLinesForScoreDayCard is read through yiJi.first and yiJi.second as if they were public fields. From Java, a Kotlin Pair exposes getFirst() and getSecond() instead.

I'll assign the named properties and switch to the getters, keeping the String casts and the Unit return. The same rename of Pair access is needed in the prefill resolution class, where it reads gregorianRange.a and .b. I'm not changing any parsing logic. A test should confirm the parser tolerates unknown keys and lenient input. It should also confirm that the yi and ji lines come out in the right order, first then second.